The channel lookup used for Umeng pre-initialisation still comes from the old ChannelHelper in the core net package. Channel and device helpers are being gathered under HttpConfig across the app. This service's preInit call should get its channel from there too, so startup keeps compiling and reporting the same channel.

Right now InitThirdOriginIntentService imports me.charity.core.net.ChannelHelper and passes ChannelHelper.getPackageChannel2() as the channel argument to UMConfigure.preInit. ThirdSdkInitializer.initPostSdks passes the same channel to UMConfigure.init, and it moves to HttpConfig.getPackageChannel2() as part of this work. The presenters also switch to HttpConfig.deviceNO, and the login code already calls HttpConfig.getDeviceNO2(). If this service keeps using ChannelHelper, preInit and init could read the channel from two places. It would also stop compiling once ChannelHelper goes away.

The fix is small. I swap the import and call HttpConfig.getPackageChannel2() with the same method name, and I leave the ordering around initPreSdks and initPostSdks as it is. I am not adding a wrapper, because the other call sites already call HttpConfig directly. I still need to check that HttpConfig.getPackageChannel2 exists and is visible to Java as a static method. A test should show that preInit and init receive the same channel string.